The account PDF report prints the wrong total amount. Item amounts are subtracted from the running total instead of added, so the figure comes out negative while the other totals are correct. Separately, when something fails while the report PDF is being built, the document and its output file are left open. This can leave a half-written file locked or leaking. Both need fixing so reports are correct and failures clean up after themselves.

In the loop that builds the totals, wastage and rate are accumulated with +=, but totalAmount uses -=. With positive item amounts the total amount therefore ends up as the negated sum. This is plainly a sign slip, and the fix is to accumulate it like its siblings. A test with a few items of known amounts should check that totalAmount equals their sum, and that totalWastage and totalRate are unchanged.

In exportPdf, the Document and the FileOutputStream are created inline inside the try. The stream is passed straight to PdfWriter.getInstance and never kept in a variable. If anything throws after document.open(), the catch only prints the trace and returns false, so nothing closes the document or the stream. I'll move both into locals declared before the try and add a finally block. It closes the document only if it is non-null and isOpen(), so I don't call close on something never opened or already closed. It then closes the stream. Each close gets its own try/catch so a failure in one doesn't skip the other. Closing the document probably closes the writer's stream as well, so closing fos again should be harmless, but that is worth confirming. A test should force a failure after open and check that the file handle is released.